When a push notification arrives while the user is on the main screen, the in-app top banner does not appear there, although it does over other pages such as the store list. The user misses the message and cannot tap through to its link. The banner should show over the main screen with the title and text, and tapping it should open the linked page, such as a goods detail.

TopNotifyView reaches the running page through MvvmBaseActivity, importing it from com.jaldavan.main.base. That class is where getViewDataBinding lives today. The other base class, com.jaldavan.base.activity.MvvmBaseActivity, has no such accessor. MainActivity2 probably extends that second base, so the banner's type check or binding lookup fails for it, and nothing is attached to the main screen. StoreListActivity probably sits on the base the banner already knows, which is why the existing test passes there. I could add a second branch in TopNotifyView that handles both bases. It is simpler to move getViewDataBinding onto com.jaldavan.base.activity.MvvmBaseActivity, take it off the main.base one, and point TopNotifyView at the base.activity class. Any other callers of getViewDataBinding on the old base still need a look, because they lose the method.

The new test in JPushCallbackServiceTest builds MainActivity2 and idles the looper. It then delivers a notification whose link is pagesA/goods/detail?id=301, with the last delivery argument false, and idles again. It finds the banner in the decor view and pins its texts as "门店上新 | 河谷干红到店了 | ". Clicking the banner must start GoodsDetailActivity. The existing cases for unknown or empty links, where no activity may start, stay as they are and guard against the banner over-reacting.